Two tests in the wallet tab suite are too loose. The income check passes if any line merely ends with "+1.25", not if the amount stands alone. Tapping a released task only confirms that a TaskLinkShareActivity request carrying the task id was sent; the opened screen is never examined. We want both tests to check what a user actually sees. The amount must appear as its own text, and the share screen must open with its bottom area visible and "已获收益 0.00 元" shown.

In the income test, the loop over the collected texts ORs together t.endsWith("+1.25"). Because of that it also accepts a longer string that only happens to end in that amount, so the test says little about how the row renders. If the returns list shows the amount in its own view, then texts.contains("+1.25") is the exact check and the loop can go. That holds only if the amount really sits in its own TextView. I still need to look at the row layout, but the tighter assertion is the goal.

For the released-task test, MineTabSteps.request only returns the Intent that was fired. It says nothing about whether TaskLinkShareActivity actually builds its screen from that extra. I'll switch to MineTabSteps.opened, which gives me the started Activity. From it I read task_id off getIntent(). Then I assert that R.id.cl_bottom is VISIBLE and that the decor view's texts include "已获收益 0.00 元". The task is fresh with no earnings, so zero is the expected figure. Once request is no longer used, the Intent import goes away. Sibling tests are moving the same way, asserting what a screen shows rather than what was requested, and this keeps the suite consistent.